Several names in the XMPP manager class say something different from what the code does, and this keeps misleading anyone who reads or calls it. The local flag that blocks registration is called "connected" but is true while a reconnect thread is running, i.e. when the device is offline. The public method queued after each request and from stop() is named as if it attaches a notification listener. The method that reports received notification entries is named as if it sends locations. A notification's URL is stored as an "icon" URL. Please rename these to match what they do, without changing any behaviour.

The registration method computes a flag from connectionThread.isAlive() and !isInterrupted() under threadLock and, when it is true, reports failure to the listener with code 4504 and the message that the device is offline. That flag is called "connected", which is the opposite of what it means: a live reconnect thread means the device is not connected. I'll rename it "reconnecting". Its initial false value was always overwritten inside the synchronized block, so I can declare it without one. The check, its locking and the failure report keep their current form.

The bigger problem is the public attachNotificationListener(). It is called after every request listener removes itself (user registration, session lookup, device statistics, notification statistics) and from stop(), which first sets shouldConnect to false. So its real job is the cleanup step after a request or on shutdown, not setting up a listener. I still need to check its queued body, but given that stop() clears shouldConnect before calling it, the task probably drops the connection once shouldConnect is false. I'll rename it disconnectIfStopped() and update every call site in this class. I won't change what it enqueues, and I won't merge it into runNextTask(), which it comes right before in each request listener. Keeping the two steps separate makes the rename easy to review and keeps the queue order exactly as it is.

Next is sendLocations(List<NotificationEntry> notificationId). It builds a NotificationStatisticsPacket, and its own doc comment says it tells the server that the client received notifications. Nothing about locations is involved, and the parameter is a list of entries, not an id. I'll rename it sendNotificationStatistics(entries). The early return when the reconnect thread is alive, the return on an empty list, enqueueLogin(null, null), and the packet filter and listener stay as they are.

Two local names need the same fix. In the registration packet listener, the IQ variable has an unclear, hard-to-read name that forces awkward line breaks. Calling it "response" lets the ERROR and RESULT checks fit on one line each, with the same conditions, the same empty branch for a 409 conflict, and the same prefs commit. In the notification handler, getUrl() is stored in "iconUrl" but goes out as the NOTIFICATION_URL extra, so "url" is the honest name. The extra's key and value are unchanged.

Since disconnectIfStopped and sendNotificationStatistics are public, callers outside this class must change too. The service or SDK facade that calls sendLocations, and anything calling attachNotificationListener directly, need updating in the same change or the build breaks. I'll search the project for both old names, including reflection or string references, though I doubt any exist. I'm not keeping deprecated aliases, because the old names are exactly the confusion I'm removing. If this class is package-private, external apps should not be affected, but I'll confirm that.

Behaviour must not change, so tests should pin down the existing contract. Registering while the reconnect thread is alive should still call onRegistrationCompleted with false, 4504 and the offline message. After a statistics or registration response arrives, the listener should be removed and the cleanup task enqueued before the next task runs. After stop(), the connection should be dropped once queued work drains. A notification packet should still produce a broadcast whose NOTIFICATION_URL equals the packet's URL.